When JpaHibernate scans the configured entity packages, entity classes that only the thread's context class loader can see (for example, classes from a plugin's own loader) are silently skipped. They should be registered like any other scanned entity, so hosts with separate loaders can persist them.

Today the scan builds its ClassPath from Thread.currentThread().getContextClassLoader(), so it does find the class names in the packages. Then each name is loaded with the one-argument Class.forName, which resolves against the loader of JpaHibernate itself. When a class exists only under the context loader, that lookup throws ClassNotFoundException. The catch block swallows it, classObject stays null, and the entity is never registered. The comment above the loop already records this mismatch.

The fix is to load with the same loader that did the scanning: Class.forName(name, true, contextLoader). I keep Class.forName and do not switch to ClassInfo.load, so the catch branch and the initialize flag keep their shape. The stale comment goes. Classes the own loader could see are probably also visible through a context loader that delegates to it, so the ordinary case should still work. A test should cover that case with a normal entity. A second test should compile an @Entity into a folder reachable only through a URLClassLoader set as the context loader, then check that it persists and can be queried.